The UI test classes each carry their own copies of the same helpers: logging in and waiting for the Home feed, tapping a card where its listener sits, picking a drawer item, finding a view on the current screen, reading the Home feed's sections and cards, catching the player intent, reading alerts and preferences. The copies have drifted apart in name and behaviour, so a fix in one class does not reach the others. I want each helper to exist once and be shared by every test class, and the tests to keep checking exactly what they check today.

Right now ContentJobsTest has a private home(email, password) that calls launchLoggedIn and waits until the homeRv adapter has items. It also has a private click(View) that prefers item_background or instructor_image when that child has a listener, a navigate(int) that fires a NavigationView menu item, a view(int) that looks inside the current fragment's view, and played(), which drains started activities until one targets VideoPlaybackActivity. On top of those sit homeSection, homeItem and homeCard. VideoJobsTest has its own home() fixed to Asha's login, its own click, played and prefs. AccountJobsTest has drawer, prefs and alert. These are the same jobs, written two or three times under different names.

The cause is that AppTest only offers launching and waiting, so each class grew what it lacked. I will move the shared pieces into AppTest as protected members. That means launchOnFeed(email, password), view, prefs, drawer, a static click(View), alert, and the feed helpers plus played, whose imports AppTest now needs: LinearLayoutManager, VideoPlaybackActivity and Intent. ContentJobsTest then calls launchOnFeed in place of home and drawer in place of navigate. It drops its private copies and the LinearLayoutManager and NavigationView imports that only they used. Helpers that belong to a single class stay where they are: screen, tab, row, homeSections, and the toHome-style wait.

I choose the base class over a separate static utility holder because most of these helpers read the activity field and call current(), which already live in AppTest. A standalone utility would need the activity passed on every call. I also keep the email and password as parameters on launchOnFeed rather than baking in Asha's account the way VideoJobsTest's home() does. ContentJobsTest logs in as ravi and neil as well, so the fixed version would not fit.

When versions differ, I have to pick one. For click I take the ContentJobsTest version, which also looks at instructor_image. VideoJobsTest's version only checked item_background, so its taps could now land on an instructor image if a card has one with a listener. I should check that the cards VideoJobsTest taps either lack that child or behave the same. For prefs, VideoJobsTest passed the application context while AccountJobsTest passed the activity. The shared version uses the activity, and it still needs a look whether getSharedPreference gives the same store for either context. AccountJobsTest keeps its own click(int id). That is an overload taking an int, so it should not clash with the inherited static click(View), though I will confirm the calls still resolve as intended.

The name drawer fits better than navigate, because the helper acts on the side drawer and not on the bottom navigation, which ContentJobsTest still drives directly through BottomNavigationView. The favourites tests keep calling setSelectedItemId themselves. That stays a direct call because no shared helper covers the bottom bar yet.

Nothing new needs testing. What has to hold is that every existing test in ContentJobsTest, VideoJobsTest and AccountJobsTest still passes unchanged in intent. These are the feed order, the instructor home, see-more lists, locked series, technique, retreat, hearts, MyFlow and favourite videos, along with the video and account jobs. If one breaks, the likely culprits are the merged click and the prefs context, so I will watch those two first.